On newer Android releases many widget toggles misbehave. The factory still builds the oldest variants for things like ADB, airplane mode, data roaming, lock, ringer mode, screen timeout, Wi-Fi and vibrate. It has no variants at all beyond levels 8 or 14 for GPS, SD mount, USB tethering, Wi-Fi AP and mobile data. Seven toggles the widgets can hold are also missing: Bluetooth tethering, CPU governor, location mode, NFC, screen orientation, volume profiles and Wi-Fi selector. Asking for their ids only logs "Unknown toggle" and returns null. Every toggle should resolve to the variant that fits the running API level.

Right now `getToggle` walks a long chain of `ID.equals(id)` checks and hands off to one getter per toggle. Most getters construct the level 7 class unconditionally. A few pick a newer class with `Utils.hasApi`. Auto brightness, GPS, mobile data, USB mass storage and Wi-Fi AP split at 8, background data and USB tethering split at 14, and SD mount and mobile network go through several levels newest first. Anything past 14 falls back to those classes. Those were written against the settings and APIs of their era. On later platforms the system has probably moved or restricted those settings, so the old code most likely reads stale values or fails to write. The seven toggle ids the widgets now offer are not matched at all, so they end in the warning branch and return null.

I want to keep the existing shape rather than push version checks into each v7 class. Each platform behaviour gets its own class under a `vNN` package, and the getter chooses with nested `Utils.hasApi` ternaries, newest level first. That way a level 19 device gets `GpsToggle19` before the 17 or 8 checks are consulted. The old variants stay untouched for older devices. It also matches what `getSdMountToggle` and the mobile network getter already do.

The typed getters constrain the new classes. `getApnToggle` returns `ApnToggle7`, `getLocalesToggle` returns `LocalesToggle7`, `getLockToggle` returns `LockToggle7`, `getStayAwakeToggle` returns `StayAwakeToggle7`, and `getApnSelectorToggle` returns `ApnSelectorToggle7`. So `ApnToggle19`, `LocalesToggle17`, `LockToggle24`, `StayAwakeToggle17` and `ApnSelectorToggle17` have to extend their v7 counterparts, which needs a look when I write them. Constructor arguments must carry over too: presets for screen timeout and stay awake, apnNames for the APN selector, and the File for every SD mount variant. Vibrate is the exception. From 16 on there is a single vibrate-when-ringing setting, so `VibrateToggle16` takes no type, and I'll say that in a comment. Several settings writes on 23 and later probably need the user's write-settings consent, which `SettingsUtils.checkCanWrite` handles. The new classes will likely lean on it.

For the new ids, I append branches at the end of the chain so existing matches keep priority. Screen orientation is the only one that reads params, through `ScreenOrientationToggle7.getValue(params, DEFAULT_VALUE)`. The javadoc promising that params can be null for most ids has to name it. I still need to check that `getValue` copes with null params, since callers rely on passing null elsewhere. NFC gets a three-way split at 17 and 9, Bluetooth tethering splits at 11, and location mode splits at 19. CPU governor, volume profiles and Wi-Fi selector have only a v7 class for now.

Several comments become wrong and need rewording. The auto brightness comment lists the two-way getters, and GPS, mobile data and Wi-Fi AP are now multi-way. The background data comment says USB tethering also splits at 14, but USB tethering now checks 19 first. The SD mount comment's level list needs 19 added. Elsewhere, the lock slot type now goes through `Toggles.getLockToggle` instead of the keyguard API handler, so this factory becomes its single source.

Tests should fake `Utils.hasApi` at boundary levels and assert the concrete class each getter returns. Useful levels are just below and at 8, 9, 11, 14, 16, 17, 18, 19, 21, 23, 24 and 29. Each of the seven new ids should resolve through `getToggle` to a non-null toggle. The screen orientation case should work with null params and fall back to the default value. An unknown or null id should still log and return null.